Tapping the identity-verification entry, or the personal-certification entry after it, from a personal-function list can crash the app when the screen hosting the list is not one of our own BaseActivity screens, such as the Flutter home page. This happens when the user is already verified or under review, or is not yet basically verified. In those states the user should just get a short notice like "verification in progress" or "already verified", whatever screen they tapped from. When there is nothing to report, the verification page should still open as it does now.

In PersonalFunctionNavigator, the "authentication" case and the personal-certification case after it check the UserCache states. The first case checks isVerifing and isVerified. The second checks !isVerified, then isPVerifing, then isPVerified. When one of these is true, the code casts the incoming activity to BaseActivity and calls showMessageDialog with the matching string resource. The comment above says callers must pass a BaseActivity. The Flutter home probably isn't one, so reaching either case from there throws a ClassCastException instead of showing the message. Only the else branches, which build an Intent with "TITLE" set to functionItem.name, work from any activity.

One option is to keep the dialog and have the Flutter home extend BaseActivity, or to check with instanceof and fall back to something else. Changing the home's base class is a large change for this. An instanceof fallback gives two different behaviours for the same message. These are short status notices, so a toast through lib.util's ToastUtil.toast(activity, text) is enough. It only needs a Context, so every caller behaves the same. Screens that used to show a dialog will now show a toast, and I accept that. After this, the BaseActivity import has no use here and can go. I still need to check whether any other case in this class casts to BaseActivity.

The order of the checks and the string resources stay as they are. That matters most in the second case, where the unverified check has to come before the personal-verification states. The else branches must still start their screens. A Robolectric test should open the home page and go through each state for both items. For each state it should check with ShadowToast that the latest toast matches the expected resource text and that nothing crashes. When no state applies, it should check that the next started activity carries the item name as TITLE.